The login-URL call in DynamicTimeoutInterceptor is meant to get 10-second timeouts, but today only connect and read are shortened. The write timeout silently stays at the client default. All three should be 10 seconds for that call, and every other request should keep the client defaults.

In the close-API branch of DynamicTimeoutInterceptor, the chain calls withConnectTimeout and then withReadTimeout twice. The second read call is plainly a slip for the write timeout. The effect is that writing the request body still uses whatever the client was built with. The comment promises only connect and read, so the comment needs updating too. The fix is to replace the duplicate with withWriteTimeout(10, TimeUnit.SECONDS). I'm keeping the per-call Chain overrides rather than building a separate client, since that is the pattern the interceptor already uses. The URL match is a plain contains on the http address, and that stays as it is.

A test should run the interceptor inside an OkHttpClient whose defaults are all 30 seconds, with a stub interceptor standing in for the server. For the getTheLoginUrl URL it should check that the chain reports 10000 ms for connect, read and write. For any other URL it should check that all three stay at 30000 ms.